The partner-picking model is still called `Partner3`, a name that says nothing about what it is for. The partner selector bottom sheet, the paging adapter, the invoice view model and the balance helper all pass it around. Wanted: give it a name that says what it is, a partner row that can be shown as selected. Behaviour stays the same. This matters so readers can follow the selection code without digging into the class.

`Partner3` in the `model` package is what `BottomSheetPartnerSelector` stores as `currentPartner`, gets in the listener's `onClick` and accepts in `setCurrentPartner`. `AdapterPagingPartners` pages it and marks it with `setSelected`. `ViewModelInvoice` builds lists of it by mapping partner bills through its constructor, and `hasRedBalance` extends it. Its only real job in these places is to be a partner that can carry a selected state, so I rename it `SelectablePartner`. I do a plain rename rather than adding a typealias, because a typealias would keep the unclear name alive next to the new one. In the sheet only the import and the three type spots change. The selection logic stays as it is: clear the old partner, then mark the new one. `setCurrentPartner` still only stores the value.

The class declaration itself and other places that use it still need updating. Probably that includes `Partner3DiffCallback`, which keeps its old name for now, and the listener interface behind `onClick`. Since nothing changes at runtime, the test that matters is that the project compiles. An existing selection test, if there is one, should still show that at most one loaded row is marked selected.